The vault's import and export page needs two things. First, a user moving passwords from a browser should get help. When the user picks an installed browser such as Chrome on that page, the page should show that browser's own steps for exporting its passwords. The user should then be able to continue straight into choosing the exported file, which leads into the usual import preview. Second, the import preview counts and the free plan's limit message should read as a label followed by a number. That way they read the same for any count and are easier to translate.

Today the data page lets the user choose a file. After the picker returns, it shows a preview with phrases like "2 new passwords to add" and "1 skipped". Nothing is saved until the user presses Import. On the free plan, an import that overflows the limit ends with a message such as "2 passwords left out: your plan's password limit is reached". A full vault opens no picker and shows the "Password limit reached" dialog with an Upgrade button. Nothing on the page yet helps someone who has not exported from their browser. The count wording is built around the number, which is awkward for plurals and translation.

For the browser guidance, detectInstalledBrowsers finds browsers by asking the package manager which apps answer a browsable web link. I probably want to keep that detection and show a button per detected browser labelled with its name. Pressing it shows the export steps, which mention "Export passwords". It also offers a "I have the file: choose it" action that opens the same ACTION_OPEN_DOCUMENT picker as "Choose a file". Reusing the existing picker keeps the preview, the deduplication and the plan limit in one place, rather than giving the browser flow its own import path.

The wording moves to a label-then-count form. The preview shows "New passwords to add: N" and "Skipped, already in your vault or over your plan's limit: N". The limit message becomes "Passwords left out by your plan's limit: N". The skipped line now names both reasons, which the old "1 skipped" did not. The existing tests checked the old strings, with substring matching for the skipped count, so they need the new exact texts. The "1 item imported" message and the limit dialog stay as they are. If no browser is detected, the page presumably shows no browser buttons, and that case still needs a look.

The new test has to make Chrome visible to detection under Robolectric. It registers a ResolveInfo for com.android.chrome against a VIEW intent for a web link with CATEGORY_BROWSABLE, which needs the ActivityInfo and ResolveInfo imports. It then opens the data page, taps "Chrome", and checks that the export steps appear. It taps the continue action and answers the picker with a one-row CSV. Finally it waits for "New passwords to add: 1", which pins down that this flow reaches the normal preview. The class comment gains a mention of a browser's steps.